The network-failure error code 1001 is hard-coded as a bare literal in the error callbacks of many screens, including the category fragment. This makes it easy to mistype and hard to find or change. Each screen should refer to one shared, named definition of that code instead, and behave exactly as it does now.

In FenLeiFragmentTwo the error callback stops the refresh spinner. It then checks whether error equals 1001 and no request has succeeded yet. If so, it hides listView and nestedScrollView and shows net_error. Otherwise it toasts the message. The same literal 1001 carries the same meaning in the other fragments and activities, such as FenLeiFragmentChild, TimeSpecialActivity and InvoiceDetailActivity. Each of those makes its own choice of how to show the error on it. Because nothing ties these copies together, one could drift and break a screen's fallback without anyone noticing.

I'll use a NET_ERROR constant in ApiUtils, creating it there if it doesn't exist, and import ApiUtils wherever the comparison appears. Its value must stay 1001, whatever the HTTP layer actually sends for network failures. An enum would mean reworking the int-based callback signatures, so a plain int constant fits better. Each condition keeps its exact shape, including the !isRequestSuccess guard here. A test should confirm that the constant is 1001 and that an early NET_ERROR still shows net_error.